Fragments hosted by NewMainActivity set the screen title through several differently named methods: updateToolbar, setToolbar, setToolbarTitle, setHeaderTitle and setTitle. Each takes the same text plus two flags. Callers should use one consistent entry point so title handling is uniform and easy to follow.

In this fragment, onCreateView titles the screen with updateToolbar using the unauthorized-lock string and the flags true, false. When the "type" argument equals 1, onViewCreated retitles it to illegal parking with the same flags. Other fragments do the same job through setToolbar, setToolbarTitle, setHeaderTitle or setTitle. The casts to NewMainActivity suggest one activity is behind all of them, probably exposing near-duplicate methods. I'm consolidating on a single name, setHeaderText, rather than keeping any of the existing ones. Keeping setTitle in particular is awkward because it sits close to the framework's Activity.setTitle.

Here the change is only a rename at both call sites. The string arguments and both booleans stay as they are, so the titles and flag behaviour should not change. Every other fragment calling the old names has to move over at the same time, or the build breaks. The activity's method also still needs a look to confirm setHeaderText keeps the same two-flag meaning. A check should confirm that both the default title and the type-1 title still appear.